The scene screen code is hard to follow because many names describe something other than what they do. The soft-key bar is looked up through a method called "findNext", soft keys are built by "createView" and laid out by "layoutArrows", and key checks are named "canMoveRight", "isFirst" and "isSelectable". Clearing the frame's input is called "update2", and repainting is called "loadAppInfo2". Each of these should be renamed so its name says what it actually does, with no change in behaviour. This matters because anyone reading or subclassing these screens is misled by the current names.

SceneScreen works today, but its vocabulary fights the reader. The abstract hook findNext(View) returns the view that holds the two soft keys. MenuScreen implements it as view.findByFlag(128). In the paint path, the result is hidden on the outgoing root during transitions. In the rebuild path, leftItem and rightItem are added to it. findNeighbor picks the parent a new child is added to, not a sibling. getArrowId returns a looks row for the left (0) or right (1) soft key; MenuScreen returns 3 + side. The fields leftItem and rightItem, createView, layoutArrows and the comments in getAnchor all speak of "arrows" or generic items. In fact they are the soft keys whose commands are dispatched via isKeyDown(2621440) against rightIndex and the other side.

The input helpers in BaseScreen are worse. Their javadoc already says what they are: canMoveRight checks DOWN or RIGHT, canMoveLeft checks UP or LEFT, isFirst and isLast check the left and right soft keys, and isSelectable checks FIRE. update2 zeroes keyState so a press acts once. loadAppInfo2 asks Engine.instance to repaint. SceneScreen also has getAppProperty2, a plain wrapper around the MIDlet's getAppProperty that trims the value; its suffix carries no meaning. So the cause is just naming, and the fix is a pure rename that follows the documented behaviour.

I am choosing renames over adding comments or wrapper aliases, because aliases would keep two names alive and the misleading one would keep being used. The new names are findSoftKeyBar, findParent, getSoftKeyLook, leftSoftKey/rightSoftKey, createSoftKey, layoutSoftKeys, isNextKeyDown, isPreviousKeyDown, isLeftSoftKeyDown, isRightSoftKeyDown, isFireKeyDown, endInput, requestRepaint and getAppProperty. In View, initArrow becomes setLook, since View.create calls it for ordinary views too and its own comment says it "takes the look alone". In the paint transitions the local "next" becomes "bar", and in the navigation code the "next" locals that hold nextItem/previousItem results stay as they are, because there the name is accurate.

Edge cases are mostly about not changing semantics. The fire condition must still require that neither soft key is down. The fallback branch for a focused view outside a panel must still use the FIRE check. layoutSoftKeys must keep the exact anchor logic: it uses the shared bits of getAnchor(0) & getAnchor(1), which are 36 and 40, and falls back to the lone key's anchor when only one exists. The type-5 transition calls the bar lookup on oldRootView without a null guard, and I am leaving that as it is rather than mixing a behaviour change into a rename. The final getAppProperty(String) overload needs a check against anything BaseScreen or a subclass already declares with that signature. The MIDlet call inside it goes through a cast, so it does not recurse.

Beyond this class, the abstract methods have to be renamed in MenuScreen and in every other SceneScreen subclass, which I still need to search for. BaseScreen gets the input and repaint renames, and View gets setLook. Every caller of the old names has to move, including the tests that reach findNext on the screen. Since the methods are final or abstract, the compiler will flag any missed override or call, but reflective or string-based uses would not be caught, so a text search is worth doing.

For tests, the existing SceneTest cases should pass unchanged apart from the method name. Relayout after a viewport height change must still move the bar's y. Layout at 120 by 100 must still put the bar at y 80 with width 120. Worth pinning down as well: a FIRE press with a soft key held does not activate the focused view, and endInput clears the state so a second update does nothing.